The Filter2 contract's method names are unclear: "accept" and "prepare" should read as "accepts" and "onEvent" so callers and implementers understand the lifecycle. ListFilter also copies its input through an opaque helper instead of an obvious list copy. Bring ListFilter in line with the renamed interface.

Today ListFilter returns an empty mutable list for a null items argument and the same items when it is empty. Otherwise it copies items through nch.j, whose name says nothing about what it does. If filters is non-null, it calls prepare with the shared input on every non-null filter. It then keeps an item only if every filter accepts it, and a null entry in filters rejects everything. The Filter2 interface is changing so that accept becomes accepts and prepare becomes onEvent, so the calls here have to follow or the file won't compile. I'm keeping the order the same: onEvent on each filter once, then accepts per item, stopping at the first rejection.

While here, I'm replacing nch.j with items.toList(). It is the obvious snapshot copy and reads clearly, though I should check that nch.j really produced a plain copy. Other implementers of Filter2 elsewhere in the project also need renaming. A test should pin down a few things: onEvent runs once per filter before any item is tested; items rejected by any filter drop out; a null filter rejects all items; null filters pass everything; and empty input comes back unchanged.